Panel conditions cannot be declared in the wizard tree definition. A bean's conditions are held only in an internal named collection, and there is no property the tree file can set. An author who writes a custom condition, for example one that is met when a system property is set, has no way to attach it to a panel from the XML. It should be possible, so that whether a panel shows can be decided at install time without code changes.

Today a WizardBean keeps its conditions in a collection keyed by name, and the only way in is putCondition(name, condition). Tree definitions are probably read through bean-style getters and setters, so something that only has a two-argument put method cannot be written in the XML. I plan to expose the conditions as an array property, getConditions and setConditions, and let each WizardBeanCondition carry its own name so the array form keeps the keying. setConditions clears the collection and re-puts each entry under its name. putCondition also stamps the name onto the condition, so reading the array back keeps the names. I have to handle a null array. Two conditions that share a name, or whose name is null, still need a look, because they probably collapse into one entry or fail at put.

The test should go through the whole path. It builds an installer from a tree whose text panel carries a custom PropertySet condition on run.show. It then runs the installer in console mode twice: once with -Drun.show=1, where the panel's "condition met" text must appear, and once without that property, where the text must not appear. Both runs must exit with 0. The condition class is public and static so it can be built from the XML.